Injections in the container should be ordinary two-argument lambdas that are given the container and the parameters. That lets setup code outside the container, such as initialize, store entries straight into the injections map. Entries can then look up their own dependencies, like a TokenSigner or Context, only when something asks for them.

Today Injection is a function type with a Container receiver, and inject calls the stored function with just the parameter list. Writing such a lambda outside a Container scope and putting it straight into injections is awkward. An entry that needs another dependency has to rely on an implicit receiver rather than a named container. I am changing the type to take the container as its first parameter, and inject will pass `this` explicitly. register stores its lambda in the map, so that parameter has to be marked noinline. An inline lambda cannot be kept beyond the call.

One subtle point: `this` is the container that inject was called on, not the ancestor where the entry was found. A parent's entry that calls c.inject therefore resolves through the requesting child first. The existing behaviour stays as it is: an entry that returns null or a value of the wrong type is skipped and the parent is tried. The other call sites probably need updating to the `{ _, _ -> }` form, and initialize already writes that form. Tests should check three things. A parent entry must resolve its dependency through the child's chain. A null or wrong-typed result must still fall through to the parent. Registering the same type again must still replace the earlier entry.